The request handlers, MyProductListServer among them, declare createObservable() with the short, unclear types io.reactivex.q and okhttp3.ab. Readers cannot tell what the method returns. It should plainly say it returns an RxJava Observable of an OkHttp ResponseBody, with the request itself unchanged.

Right now MyProductListServer overrides createObservable() with the return type q<ab>, imported from io.reactivex and okhttp3. The method builds an ApiService through RetrofitClient.createService with default headers. Its comment says the page size is always AppConstants.PAGE_SIZE and that store and city are read from preferences when the request is built. The names q and ab give no hint that this is an Observable of a ResponseBody. The same pattern appears in ToRefundServer, RefundInfoServer, OrderLogServer, ProductListServer and the other handlers, so I'm fixing them all together rather than adding aliases or wrappers.

I only change the imports and the declared return type. The body, headers and base URLs stay as they are. For this to compile, the abstract createObservable() in JsonRequestHandler and the ApiService method signatures probably need the same named types, and that still needs a look. A full build is the main check. A request test should confirm the handler still emits the same response body.